Two purchase tests check less than they should. The plans-page test finds the "One month" plan but asserts nothing about it. It should check that this plan shows a price of 5 and no discount line, as the "One year" plan's price is already checked. The Farsi online-payment test writes the language straight into the stored settings after the plans page is already open, then puts it back in a finally block. That never goes through the language switch a user makes. The test should choose Farsi from the drawer, as a user does, and open the plans after that.

Today the plans-page test asserts that "Buy before" appears and that the "One year" plan's price is "30". After that it calls plan("One month") and drops the result. The lookup fails if the row is missing, but nothing about the row is checked. I want to read price_purchase_adapter for that row and expect "5". I also want price_discount_purchase_adapter to be View.GONE, so that a monthly plan with no discount shows no discount line. Both values come from the backend the runner provides, so these are fixed expectations and not guesses.

The Farsi test has a bigger problem. openPlans logs in, waits for MainActivity, opens the drawer and taps the subscription entry. Only after that does the test build a FunctionHelper and call setLanguage("fa") on the settings preferences. The plans page is therefore already drawn in the old language. Only what reads the preference later is affected, and the locale is never switched the way the app does it when a user picks a language. The try/finally that resets the language to "" also shows that the test is working around state rather than driving the app.

The better route is the drawer's "Language" entry, then tapping "فارسی". That entry probably recreates the main screen, so afterwards I wait for a MainActivity again with runUntil, give it a second to settle, and only then open the plans. This requires splitting openPlans. I keep openPlans for the other tests, but build it from two helpers. login(email) launches the logged-in app with the backend and stores main. plans() opens the drawer from main and taps the subscription entry. The Farsi test calls login, switches the language, reassigns main to the new activity, and then calls plans. It is important that plans() reads the main field at call time and does not keep the old activity, because the activity from before the switch may already be finishing.

With the language chosen through the app, the FunctionHelper import and the finally reset are no longer needed. One open point needs a check: whether the stored language can leak into the tests that run after this one in the same JVM. The other tests assume English text such as "Buy before" and "The free plan cannot be activated". If the settings preferences are not fresh for each test, I still need a reset somewhere outside this test. I'll look at how the runner sets up application state before I drop the reset.

Some expectations in the Farsi test stay in English: "This discount code was not found" and "The server did not answer. Please try again." These messages probably come from the backend or have no Farsi translation. If a Farsi string now appears because the locale really switches, that is a real finding, and I'll adjust the expectation rather than weaken the switch.

The rest of the test stays as it is: tap "One year", reach PurchasePaymentFragment, see R.id.online visible, open PurchaseOnlineFragment, get the refused discount code with the code field still enabled, and see the payment fail while staying on the online fragment. What the test should pin down is that, after a real switch to Farsi, the online payment option is offered and both refusals still keep the user on that page.